Each data-binding class for our layouts (the not-paired-with-installer notification, pdf, email, dialog, header, marker and others) still exposes deprecated overloads of inflate and bind that take an untyped Object component argument. They invite callers to pass arbitrary objects, they clutter the public surface, and they produce deprecation noise. Every binding class should expose only the three plain entry points: inflate with inflater, root and attach flag; inflate with just the inflater; and bind with a view. These should always use the default binding component. Behaviour for existing callers of those three entry points must not change.

Right now each binding class has a layered set of static factories. The public inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() on to a deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal with the layout id. The single-argument inflate goes through its own deprecated two-argument variant, which passes null and false. bind(view) goes through a deprecated bind(view, component), which calls the base bind(component, view, layoutId). The deprecated overloads exist only to carry a component that callers are not expected to choose.

I'm removing the three deprecated overloads and inlining their bodies. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false), which keeps one path to inflateInternal instead of two copies of the same call. bind(view) casts the result of bind(getDefaultComponent(), view, layoutId). The component each public entry point uses ends up the same as before, the default one, and so do the layout ids, the null root and the false attach flag, so the runtime effect should not change.

The same reshaping applies to every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. Any code that calls the component-taking overloads will stop compiling, so I still need to search the project for such calls. A test should check that each remaining entry point inflates the right layout, that the single-argument form does not attach to a parent, and that bind on an inflated root returns an instance of the right binding type.